The feed simulator's command line (sbfeedsim) has no test that runs it against a live StreamBase server. The generation logic is tested, but nothing checks that the tool connects on the port given with -p and delivers tuples. There are three ways to run it: with no .sbfs file it should send default load to every input stream, with an .sbfs it should send that simulation's tuples to the stream it names, and with -l it should convert and run a legacy simulation. I want a test that runs all three against a real server and checks what arrives on the outputs, so regressions in the command-line path show up.

Today FeedSimGenerationTest exercises simulations through FeedSimGenerationContext and the model classes. It compares generated rows such as "J1,1", "J2,2", "J3,3" directly, but no server is ever involved. FeedSimulationCmdLine therefore has untested duties: parsing its options, connecting a client to sbd, finding the input streams to target, and reading .sbfs files relative to the working directory. A break in any of these would go unnoticed. What is missing is an end-to-end test, not a change to production behaviour.

I will start sbd inside the test JVM, the way the sbd integration tests do. I build a StreamBaseServer from RuntimeEnv.createEnv(SBDConf.EMPTY_CONF, false, "") on a port from Util.freePort(), with a NetServer.StateChangeListener whose socketIsSetUp counts down a latch. runServer goes on its own thread, and I wait up to 60 seconds for the latch. The application is a small StreamSQL file written to the temp dir, with two input streams: In1 (s string, n int) and In2 (x double). Each feeds a pass-through output. Two inputs with different schemas let me show that the default mode reaches every input stream, not just the first. This relies on sbd serving a .ssql application directly, which I believe works now that StreamSQL compiles to an archive, but I should confirm it.

The first run calls new FeedSimulationCmdLine().run(...) in process with -p, -a, -q and --max-tuples 20, mirroring what main does, so the call returns once sending is done. I then drain an admin client subscribed to Out1 and Out2, calling dequeue(2000) until it returns null and summing tuple counts per stream. I assert only the key set, default.Out1 and default.Out2. The exact counts depend on how default load is spread, so pinning them would make the test brittle.

The second and third runs need relative paths: x.sbfs, old.sbfs, and the old.sbapp that the legacy file refers to through its application property. For these I launch the tool as a separate process with the temp dir as its working directory, probably through the run helper on SbdIntegrationTest that the sbbundle test also uses. I assert exit code 0. This also covers the real main entry, including how it exits.

For the .sbfs case, a Custom simulation on In2 has a constant 1.5 and maxTuples 3, so I expect exactly three "default.Out2:1.5" entries. For the legacy case, an enum with the single value k and a step starting at 1 with delta 2 and max 5, capped by max-tuples 2, should give "default.Out1:k,1" and "default.Out1:k,3". That checks that the conversion resolves the legacy schema and the step sequence. In both cases I loop on dequeue(20000) until the expected count is reached, and assertNotNull carries the partial list so a timeout reports what did arrive. Comparing the list checks order as well as content. Tuples left over from the first run could in principle mix in, so the drain-until-null step before these runs matters.

Cleanup matters because sbd runs in process. client.shutdown() stops the server at the end of the happy path, and a finally block closes the client and joins the sbd thread for up to 30 seconds. The new imports are the client, URI, server, runtime and util classes, plus Map, TreeMap and assertNotNull.